The voicemail list in the Mitel voicemail fragment misbehaves in two ways. A forced refresh of the visible rows can notify rows past the end of the list, or run when no rows are visible at all, which risks an adapter inconsistency crash. Also, when a load fails or the list comes back empty, select mode is only partly left: the flag is cleared, but the screen does not fully exit the selection UI. The fragment should refresh only rows that exist and leave select mode cleanly.

Today the forced refresh calls voicemailAdapter.notifyItemRangeChanged from firstVisibleItemPosition with a count of lastVisibleItemPosition − firstVisibleItemPosition + 1. Those positions come from the layout manager and are not clamped, so after items shrink the range can run past currentCount. If nothing is laid out, the first position is probably −1. I'll guard the call so it runs only when firstVisibleItemPosition is not −1, is below currentCount, and lastVisibleItemPosition is not less than it. I'll cap the end at currentCount − 1 using minOf so the count never runs beyond the data. This is better than clamping both ends and dropping the guard, because the guard avoids a zero or negative count when the list is empty. The comment above the call also has to say that the range is now clamped.

In the error and empty branches the code just sets selectMode = false and disables btnSelect. That flips the flag but skips whatever teardown normally runs when leaving selection, such as the toolbar and the selected-item state. handleNestedBackPress is probably the path that does that full exit, so I'll call it in both branches and keep disabling btnSelect. I still need to check that it does nothing harmful when select mode is already off. Tests should cover a forced refresh with a stale last position beyond the count, a forced refresh with no visible items, and a load failure or empty result while in select mode, which should leave select mode fully.